The logged-in user's session is modelled by a class called `User2`. The name says nothing about what the class is for, and it sits next to `User` and `UserProfile`, so it is easy to pick the wrong type. The class should have a name that clearly says it is the locally stored session user. The database, app state, activities, tasks and tests that use it need to follow the new name. Behaviour must not change.

Right now `AppDatabase.saveSession` takes a `User2` and `querySession` returns one. `querySession` never returns null; when there is no database or no session row it returns an empty instance. `clearSession` logs out by writing a fresh empty `User2` over row 1 rather than deleting the row. `AppState` keeps the cached session as a `User2` field and exposes it through `setSession`, `getSession` and `querySession`. Many activities hold `User2` fields, and tasks hold it in local variables. The trouble is only the name, because `User` and `UserProfile` already exist in the same package. I'll rename the class to `SessionUser` in `data.model` rather than merge it into `User`. `User` is a different thing, and merging would change the stored and parsed shapes.

This is a pure rename. The constructor's default birthday, the `sex` default of 2, the `Serializable` contract and the persistence columns stay as they are. Every import and declaration has to move: `AppState`, `PostSubmitClickListener`, `AvatarUploadTask`, the activities and `AccountTest`. I still need to check the files I haven't opened for any leftover references. The existing `AccountTest` session checks should keep passing unchanged. That confirms the uid, email and avatar still round-trip through `saveSession` and `querySession`.